The abstract class e_2 keeps its text in a public field named `a`. The name says nothing about what the field holds, so the class is hard to read and use. The field should have a descriptive name. Equality, hashing and string output must stay exactly as they are.

Today e_2 holds one public final String, `a`. The constructor rejects null with Validate.notNull. hashCode, equals and toString all use that field. Equality depends only on the class and the text, and toString returns the text itself. The only problem is the name: `a` tells a reader nothing, even though the class comment says the field is the non-null string value. I will rename it to `value` everywhere in the class: the constructor parameter, the assignment, hashCode, equals and toString.

I could instead make the field private and add a getter. That would change the public API, and every user of the field would have to change along with it. A rename keeps the same kind of access. Because the field is public, I still need to check subclasses and other callers for any use of `.a`. The null branches in hashCode and equals cannot be reached, but they do no harm, so I leave them. Tests should confirm three things: equal text gives equal objects and equal hash codes, toString returns the text, and constructing with null still throws.